The custom view screen can crash when it saves its state, for example on rotation or when the app goes to the background, if some panel slots hold no fragment. Saving state should work with empty slots. A method that commits a fragment transaction also reports failure even when it succeeds, and it should report success.

The state-saving code loops from 0 to panelCount and passes each frames[i] to the child FragmentManager's putFragment under the key "fragment_" plus the index. When a slot has never been filled, frames[i] is null. putFragment then probably throws, which brings down the activity during state saving. Stopping the loop early would not work, because the empty slots may sit between filled ones. I will add a null check in the loop and skip those entries. The restore side still needs a look. It probably calls getFragment for every index and has to accept that a key may be missing and yield null.

Separately, the method just before loadPanel commits its transaction, runs executePendingTransactions, and then returns false. That is inconsistent with a successful load, so I will make it return true. I still need to check what its callers do with that result.

A test should save state with some panels left unset and confirm it does not crash. It should also check that the filled panels come back after restore. A second test should check that this method now returns true after a successful commit.